The hand-written serializer for ToggleButtonStateTriggerStyle has drifted away from the serializers it depends on. It still names BorderStyleSerializer and FlexChildStylingPropertiesSerializer directly. It declares childSerializers() with a nullable element type, and it opens its encoding structure through DescriptorFactories.SerializationHelper.beginStructureChecked. The sibling style and transition serializers are being brought in line with how the border and flex-child serializers are now reached, and this one has to match them so it keeps compiling and round-trips the same data. Encoding and decoding of toggle-button trigger styles must behave exactly as before.

Today ToggleButtonStateTriggerStyleSerializer describes six nullable slots: container, background, border, dimension, flexChild and spacing. It uses the same child serializers in three places: the childSerializers() array, both decode paths (sequential and the indexed loop), and serialize. For the border slot it uses BorderStyleSerializer, and for flexChild it uses the FlexChildStylingPropertiesSerializer object itself. childSerializers() is typed Array<KSerializer<*>?>, and serialize opens its composite through DescriptorFactories.SerializationHelper.beginStructureChecked, passing the descriptor twice along with the strings "output" and "serialDesc".

The same references are being updated in the sibling serializers, OverlayStylesSerializer and RowStyleSerializer. There the border slot moves to BorderStylingProperties.serializer() and the flex-child slot to FlexChildStylingPropertiesSerializer.instance. The transition serializers in the same set also drop the nullable element type in childSerializers() and begin their structure with encoder.beginStructure(descriptor). The way the border and flex-child serializers are reached is probably changing elsewhere, and this file has to follow or it drifts out of step. The border serializer is reached through the BorderStylingProperties companion rather than a standalone object, and the flex-child serializer through an instance member. I haven't confirmed whether the old BorderStyleSerializer still exists, so I'll check before assuming it is gone. Either way, using one border serializer across all style serializers keeps the encoded shape consistent.

I make the same two substitutions everywhere the slots appear, and I keep the slot indices unchanged: border at 2, flexChild at 4. The bit masks stay the same too: 4 and 16 in the loop, 63 after a sequential pass. The childSerializers() order has to keep matching the descriptor indices, as the doc comment on it requires, because formats that prefetch child serializers rely on that alignment. Changing the return type to Array<KSerializer<*>> makes the declaration match the interface the sibling serializers now use. Every entry here is already non-null thanks to .nullable, so nothing needs wrapping.

For serialize, I replace the helper call with encoder.beginStructure(descriptor), as the sibling transition serializers do. The helper took the descriptor and some label strings. The only thing it could add over the plain call is a check that the descriptor matches. Since this object always passes its own descriptor, that check can't fail, so dropping it changes no behaviour. I'll also check that endStructure is still called on the same composite further down.

Edge cases: in the indexed decode loop, a repeated key passes the earlier value back in as the previous value, and that stays as is. The null-skipping rule in serialize, which encodes only when shouldEncodeElementDefault is true or the value is non-null, also stays. The main risk is a missed spot, where one path uses the new border serializer and another the old one. A decoded border could then differ in shape from an encoded one, so I'll search the file for any remaining mention of BorderStyleSerializer or the bare FlexChildStylingPropertiesSerializer. Other style serializers in the project probably need the same sweep.

A test should round-trip a ToggleButtonStateTriggerStyle with border and flexChild populated and the other slots null, through JSON. It should assert that the result equals the input and that the null fields are left out of the output. A second case should decode keys out of order, which exercises the indexed loop rather than the sequential path. A third should compare the border JSON against what OverlayStylesSerializer produces for the same border value, to pin down that the two stay consistent.